The custom input canvases (CVV, card number, expiry date, DTH, amount) compare key codes against bare numbers: -8 for clear, -3 and -4 for left and right navigation, 48–57 for digits, 32 for space. The same magic numbers repeat in every canvas and in several handlers within each one. They are hard to read and easy to get out of step if a device reports different codes. I want these key codes given meaningful shared names, with key handling behaving exactly as it does today.

Right now the CVV canvas checks the raw values -8 (or 8) in isClearKey. Its key handlers move the caret left on -3 and right on -4. At the length limit they skip the alert for -3 and -4 and re-arm alertFlag when the code falls between 48 and 57. One comment explains that -3 and -4 are the soft navigation keys. The same pattern, with the same numbers, repeats in the card, date, DTH and amount canvases, and for space (32) in some of their letter branches. Every reader has to know what each number means, and changing one means hunting through every canvas.

I'll route all of these through named entries in a shared Constants class: CLEAR_KEY, LEFT_KEY, RIGHT_KEY, ZERO_KEY, NINE_KEY and, where space appears, SPACE_QT. The values must stay -8, -3, -4, 48, 57 and 32 so nothing changes at runtime. I'll still confirm what Constants actually holds. The comment about -3/-4 goes away because the names now say it. I'm leaving the literal 8 in isClearKey and the letter ranges as they are, to keep the edit narrow. The amount canvas already uses the Canvas KEY_NUM0/KEY_NUM9 fields for its digit check, and I don't plan to touch that. Both handlers in this file, including the second one further down, need the same treatment, or the two copies will drift apart.

Since the behaviour must not change, a test should pin down the existing mapping. A -8 or 8 press clears. -3 moves the caret left only when caretIndex is above 0. -4 commits or advances only below the text length. At the limit, a non-navigation key shows the "Please enter the 3-digit CVV number!" alert once, and a digit re-arms it.